The video message bubble in chatkit does not render properly. The view looks up its content layout, child views, bubble border dimensions and colors, and fallback cover image through `R2` rather than the module's `R`. At runtime those lookups probably miss: views can come back null and the bubble may crash or draw with the wrong styling. Video bubbles also never refresh the sender's avatar and name the way other bubbles do. A video bubble should inflate and show its cover, size, length and download progress, and show the sender's avatar and name like every other message.

Today `ChatVideoMsgView` takes every resource from `R2`. That covers `getContentLayoutResource`, every `findViewById` in `findViews`, the stroke width and corner radius of the `BubbleShape`, the left and right border colors chosen by `msgStyle`, and the `xm_sdk_img_no_exist` fallback returned when the customizing config gives no empty-cover resource. `R2` is not the class resources resolve through at runtime. Its constants are meant for annotation use, and in a library module they probably do not match the ids the app ends up with. So `contentContainer.findViewById` can return null, and `videoView.setImage(surfaceImage)` right after would then fail. The dimension, color and drawable lookups can also resolve to the wrong resource or throw.

The fix is to switch the import to `com.sankuai.xm.chatkit.R` and use `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.drawable` everywhere in this file. I considered keeping `R2` for some uses. Nothing in this view needs constant expressions, though: no annotations and no switch on ids. A mix of `R` and `R2` would only invite the same bug later, so every reference moves. The resource names themselves stay the same, so the layout XML and the other resource files should not need edits. I still need to confirm that each name exists in the module's resources.

The second problem is in `setupViews`. It calls `initSendFailedView()` first and then `refreshTime()` and the status-view setup, but it never refreshes the avatar and name. That is why video bubbles appear without the sender's identity. I'll replace that first call with `refreshAvatarAndName()`, which `BaseChatMsgView` probably provides for the other message types. The status step that follows probably covers the send-failed indicator already. I still need to check that dropping the explicit `initSendFailedView()` call leaves a failed send visibly marked.

Some edge cases matter here. With `msgStyle == 0`, the shape is mirrored and uses the left border color. Every other style, including 4, uses the right color, and both colors now come from `R.color`. The shape is only built when `contentContainer` is a `ShapeHost`, so non-shape containers are not affected. The fallback cover still prefers `getEmptyCoverResid2()` when it is positive and otherwise returns the `R.drawable` image. Nothing else in the class needs to change: the message binding and the progress and visibility logic keep working on the same fields.

This view depends on `ChatVideoView` and `RoundProgressBar` in the widget package. `ChatVideoView.setImage` keeps the cover over the player until it is prepared, and `RoundProgressBar.getMax` is what a finished download is compared against. Those classes and the local-path `mode` on `ImageLoader2` are being added or extended alongside this file, so the view can actually be constructed and bound. Whether `loadImage` uses that local-path mode is worth a look, though it is not required for this fix.

A Robolectric test should construct the view with a real application context and bind a `ChatMessage` whose `VideoInfo` points at paths that do not exist. It should then check that the screenshot container is visible, the surface container is gone, the size and duration texts read "0.49M" and "12''", and the play icon shows. Next it should check that a partial `setProgress(30)` shows the progress bar and hides the play icon. Setting progress to `progressBar.getMax()` should hide the bar again and leave the bottom bar visible. A second test should pin the short formats: `formatSize` gives "1M" for 1572864 and "500byte" for 500, and `formatDuration` gives "5''" for 5000. Just building the view in the first test also proves the resources now resolve.